The customer businesses screen misbehaves in a few ways. If it is opened without a customer id, the businesses request probably fails, because the id is sent as null. Each new fetch adds the same businesses to the list again, and each refresh adds another divider under the rows. If a business in the response is missing a field, the list simply does not update and the user is told nothing. The screen should show each business once with a single divider. A missing customer id should reach the server as empty so it can report the problem. A malformed response should produce a visible error.

Today `getBusinesses` builds its body in `getParams`, and it puts `user_id` in as it is. When the activity starts without the `CUSTOMER_ID` extra, that value is null. Volley refuses null values, so the request probably dies before the server sees it, and the user gets nothing useful. The response handler appends every parsed business to `businessList` without emptying it first, so a second fetch duplicates rows. `initRecyclerView` also calls `addItemDecoration` on every call, which stacks dividers. Parse failures go only to `printStackTrace`.

For the null id, I send an empty string with `Objects.toString(user_id, "")`. The request then goes out and the server can say that the id is missing. I prefer this to skipping the request, because the server's message is more informative than anything I would invent locally. It also matches what I am doing in the sibling screens: `BusinessChooserActivity` gets the same fix, and `AddBusinessActivity` gets it for its several nullable fields. The comments at the intent-extra check and in `getParams` need updating so they say "posted as empty".

For duplicates, I clear `businessList` right before the loop over the `businesses` array. An empty array then still leaves an empty list. One edge case: if a later entry lacks a key, the `JSONException` leaves the list holding the rows parsed so far, and `initRecyclerView` is not reached. Whether the adapter shares this same list object still needs a look. If it does, the visible data changes without a notify call. The comment above the loop should now say that the error ends up in a toast. I show that toast from the catch block, with "Json error: " plus the exception message, using the application context as the other toasts in the handler probably do.

For the divider, rather than keeping a reference to a decoration field, I add one only when `recyclerView.getItemDecorationCount()` is zero. This assumes nothing else adds decorations to this RecyclerView, which I believe holds. The layout manager and adapter are still replaced on each call as before. The javadoc should say that the divider is added on the first call only.

A test should check several things. Two successful fetches with the same payload should leave each business listed once. Two calls to `initRecyclerView` should leave exactly one item decoration. A response with an entry missing, say, "id" should show the "Json error:" toast and not refresh the list. Starting without the extra should send a request whose `user_id` parameter is an empty string, not fail inside Volley.